The story detail screen's swipe handling is named as though each swipe requests stories or a new adhesion ad. In fact the swipe only counts toward when the next interstitial ad is shown. The misleading names should be fixed so the ad behaviour is clear to anyone reading or changing it.

In StoryDetailActivity, swipeToSelectStory updates newsIndex and then calls requestStoriesForSection. That method forwards sectionTitle to sharedStoryDetailViewModel.loadAdhesionAd. Neither name fits. No stories are requested, and the view-model method subscribes to sectionService.ads, which probably drives interstitial counting rather than an adhesion banner. I want the activity helper and the view-model method to share one honest name, countInterstitialImpression. The KDoc on swipeToSelectStory should say each swipe counts toward the next interstitial. GalleryViewModel has the same confusion: its private loadAdhesionAd actually calls interstitialAdsService.loadInterstitial, so I'll rename it loadInterstitialAd. Its error log still mentions "Adhesion or Interstitial", and I'm leaving that text as it is.

This is a pure rename, so behaviour shouldn't move. The view-model's public method is called from the activity, so every caller has to be renamed together, and I still need to search for any other references. A test only needs to pin down that a swipe updates newsIndex and calls countInterstitialImpression with the current sectionTitle.